When the app opens from an alarm notification (an intent with the "startMain" action), the adhan sound and vibration keep going. The code that stops them in MainActivity is still commented out, pending the alarm notifier work. That work is now landing, so opening the app from an alarm should silence whatever sound or vibration the alarm started before the UI is used.

Right now MainActivity's onCreate sets the content view and then skips the silencing step. The block that checks for the "startMain" action is commented out with "waits for issue 10", and so is the AlarmNotifier import. The cause is only that AlarmNotifier wasn't available to compile against. Something similar holds in the root component, where MyAlarmInjector (waiting for issue 10) and NewAppWidgetInjector (waiting for issue 12) were left off ActivityRetainedBase. With the alerts package arriving, I can re-enable the block as written. It compares the action with Intrinsics.areEqual, which tolerates a null action. It stops and resets AlarmNotifier.player only when isPlaying() is true, so an idle or already-reset player isn't stopped in an illegal state. It cancels AlarmNotifier.vibrator only when it isn't null, which is probably the case when no alarm has vibrated in this process. I'm not moving this logic elsewhere, such as a dedicated stop action on the receiver. The intended behavior is already written here, and the "cancel" path in MyAlarm covers the notification side.

Alongside this, ActivityRetainedBase has to implement both injectors again. The widget's catch widens to Throwable so WallpaperManager load errors under Robolectric leave the default colors in place. A test should check that a "startMain" launch leaves the player stopped and the vibrator cancelled. The new MyAlarm tests pin down that "cancel" stops playback.